On the meal pledge review screen, which has a green bar, the overflow menu's dots are checked to read against the bar. The back ("Navigate up") arrow on the same bar is not checked. The up arrow should also stand out at a contrast of at least 3:1 against the green bar, so the way back is visible. Other screens' bar buttons get the same expectation.

The meal pledges test already draws the screen with native graphics. It samples a small window around the overflow button's middle dot and asserts the best contrast against the bar colour `bar` is at least 3. Nothing looks at the up arrow. An arrow tinted for a different bar colour could blend into the green and nobody would know. I'll extend this test, not write a new one, because the drawn bitmap, the `bar` colour and the `at` array are already there. The test name should then mention the up button too. I find the button through the decor view's `findViewsWithText` for the "Navigate up" content description.

I sample the single pixel at the button's centre and compare it with the same `bar` colour, using the same 3:1 threshold. The settings and profile tests do it differently: they compare against the pixel near the button's corner and filter out views that aren't shown. Here the bar colour is already known, so comparing against `bar` is enough. Probably only one up button exists on this screen, but if a hidden duplicate turns up, `get(0)` might pick it, and I'll need to filter by `isShown`. The centre pixel also has to land on the arrow's stroke, which still needs a look on a real draw.